Several type names no longer describe what the types are. `Deadline` is really a shared time budget. It tracks checkpoints and caps timeouts to the time left. `DownloadSpec` is actually a generation pickup claim, and `ClaimResult` and `AudioPartManifest` are just as vague. These names mislead anyone reading the playback, pickup and HTTP code. The types should carry descriptive names throughout, and behaviour should not change.

In the playback task, the first constructor takes a `Deadline` and the second takes a `DownloadSpec`. The dispatch on `kind` then casts the stored `tag` and `sink` back to those types. Elsewhere, the HTTP client calls `checkpoint` and `capToRemaining` on the deadline. `PickupJob` hands its `DownloadSpec` to `canResume` as an ownership claim. So `Deadline` behaves as a time budget, and `DownloadSpec` is the pickup claim that `ClaimResult` wraps. I am renaming them to `TimeBudget` and `GenerationPickupClaim`. `ClaimResult` becomes `GenerationPickupClaimResult`, and `AudioPartManifest` becomes `CloudDreamAudioPartManifest`, which matches its morning counterpart.

This is a rename and nothing more. I am not adding wrapper types or aliases, because any cast left on the old name would fail at runtime. This file keeps its parameter and local names, such as `deadline`, `logger` and `spec`, and no logic changes. Every constructor signature, field, cast and `instanceof` check has to move together. That includes `PickupJob`, `HttpRequestClient`, `PackagePartDownloadTask`, the claim result's `equals`, and files I still need to look through. A compile of the whole project is the main check. The existing tests for the playback kinds and the pickup claim should pass unchanged.